The background task lambda can't be handed straight to the standard kotlinx coroutine builders. It is typed against the project's own scope and continuation types, while callers such as the ad view controller are moving to kotlinx `launch` and `withContext`. It should run as an ordinary kotlinx block and return its result to the caller. Its kind 0 work should register the block with the controller's primary task list.

Right now `BackgroundTaskLambda` is a `SuspendLambda` that implements `Function2<CoroutineScope2, Continuation2<Any?>, Any?>`. Its `invoke` builds a fresh copy through an overridden `create(p1, p2)` and runs `invokeSuspend(Unit)`. Callers like `runOnDispatcher` go through `CoroutineLauncher.runWithContext`. Those callers are switching to kotlinx directly, and kotlinx expects `Function2<kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation<Any?>, Any?>`, so the lambda has to implement that signature. `Continuation2` also drops its type parameter, so `create` can no longer override the generic signature. I'll keep it as a plain `create(value, completion: Continuation2?)` and still build a new instance per call, so calls don't share state.

I could wrap the kotlinx continuation in an adapter. But as far as I can tell no kind suspends: each branch returns its value at once, and kotlinx gets it straight from `invoke`. So passing `null` as the completion is simpler. The edge case is a kind that returns `COROUTINE_SUSPENDED`. kotlinx would then wait on `p2`, and nothing resumes it. Each kind in `invokeSuspend` still needs a look to confirm that none does. Kind 0 should register with `gallery.primary`, not `gallery.queue`. I still need to check `ChatInputController` for what each of those fields holds.

A test should run kind 6 through `withContext` and get the real result back. It should also check that kind 0 puts the block into the primary task list, and that repeated invocations stay independent.